Several test helper classes, including UserTestSupport, carry their own identical copy of the waitFor loop that idles the main looper until a condition holds. Any fix or tuning has to be repeated in every copy. There should be one shared implementation that all the test helpers use.

Right now UserTestSupport.waitFor polls the condition and fails with "condition not met in time" after 30000 ms. Each round it calls ShadowLooper.idleMainLooper, then sleeps 20 ms. On interrupt it restores the interrupt flag and returns. After the condition holds it idles the looper once more. BookingTestSupport, ScreenTestSupport, CityLookupTest, LegacySearchTest, OrderingTestSupport and SearchTestSupport each have a near-identical copy; the only differences are brace style. I'll keep each class's waitFor signature so the existing callers don't change, and make its body delegate to HomeTestSupport.waitFor in com.application.zomato.main. I'm calling it by its fully qualified name rather than adding an import.

Before relying on it, I need to confirm that HomeTestSupport.waitFor is reachable from every package that calls it. I also need to confirm it keeps the same timeout, the same final idle and the same interrupt handling, because the timeout and the final idle are what tests depend on. Once every copy delegates, the ShadowLooper import is unused in each file and can go. The existing tests that call waitFor should keep passing, and a condition that never becomes true should still end in an AssertionError.